Ken and Buso haki pouches that drop from the Supplies box do not hold any haki experience. When used, they give the player nothing, even though the crate is supposed to roll 3 to 6 Ken and 1 to 5 Buso experience into them. Players open these pouches expecting haki progress, so the drops should carry and grant the intended amounts.

In the Supplies pool of the crate loot tables, the Ken and Buso haki pouch entries use SetDorikiInPouchFunction with ranges of 3 to 6 and 1 to 5. That function is built for the doriki pouch. It probably writes a doriki value into the stack, which the haki pouches never read. The pouch then reaches the player with no haki amount and adds no Kenbunshoku or Busoshoku experience when used. I could make the doriki function check the item type and branch. A separate haki-exp set-function is cleaner, because each pouch then has its own function that writes what that pouch reads. It needs registering and serializing the way the doriki one is, and the generated loot tables have to be regenerated. The doc comment should also stop describing all three pouches as using the doriki function.

For the test, I keep opening the Supplies box with the existing open helper until a Ken pouch comes out. The attempts are capped at 10000 so the loop cannot run forever, and each drop goes back out of the inventory. I put the pouch in the main hand and use it. Then I read getKenbunshokuHakiExp from HakiDataCapability and assert it lies between 3.0 and 6.0 inclusive. If the loop never finds a pouch, the last drop is used instead and fails the same assertion, which is fine. Buso could get a matching test later.